When a catalog route is opened from the expedition page, the map appears but behaves as if a page still covers it. The search and menu bar and the day chips stay hidden, and so do the bottom sheet, the map-layers chip, the group/voice controls, the found-place card, the Maps Lite bar, the explore overlays and even the bar that leads back from the catalog route. The drawer can't be swiped open either. The rider sees a bare map with no way back. In this state the map should behave exactly as it does when no page is open.

In MainMapScreen every map overlay decides whether to show by checking `page.value == null`. That check covers the drawer's `gesturesEnabled`, the top overlay with search and day chips, the sheet, the catalog back bar, the found-place slot, the Maps Lite top bar, both explore overlays, the `MapLayersChip`, and the box holding the group and voice controls. So "no page" is treated as the same thing as "the map is in view". That holds for most pages, but `HomePage.EXPEDITION` is different. When a catalog route is reached from there, the page value stays `EXPEDITION` while the map is what the rider actually sees. Every overlay then reads the map as covered and hides. The worst loss is the `CatalogBackBarContent`, because it is the way back from the route, and its condition requires both `catalogId.value != null` and `page.value == null`.

The cause is a missing idea, not a single wrong condition. What the code needs to ask is "is the map showing with nothing over it". I'll name that once as `onMapPage`, true when `page.value == null` or `page.value == HomePage.EXPEDITION`, and put a short comment beside it explaining why EXPEDITION counts. Each of those conditions then uses it in place of the null check. Keeping it in one local means a later page that also leaves the map visible needs only one edit. It also stops the overlays from disagreeing with each other.

I considered clearing `page` to null whenever a catalog route opens from the expedition page. That would bring the overlays back, but the screen would lose track of where the route was opened from. The back bar and `CatalogBackBarContent` receive `page` and probably use it to return the rider to the expedition page, so resetting it would probably break going back. Changing the predicate keeps that state intact.

I need to check each condition still reads correctly once EXPEDITION counts as the map. The top overlay and the sheet also require `catalogId.value == null`. If EXPEDITION can ever show with no catalog route open, the expedition page would sit under those overlays, and the comment I'm adding assumes that can't happen. That needs a look: how EXPEDITION is entered and left, and whether it always pairs with a catalog id. The drawer gesture now also works on the expedition map, still only when not riding, which is what the map normally allows. The toolsOpen block and anything below the group/voice box keep whatever conditions they already have. Any other part of this file that still tests `page.value == null` should probably be checked against the same question.

Nothing outside this function has to change, since `HomePage.EXPEDITION` already exists and `page` is already held here. The local belongs right after `riding`, so that every overlay below it can use it.

A UI test should open the expedition page, open a catalog route from it, and assert that the catalog back bar is shown and that tapping it returns to the expedition page. In that same state it should check that the `map-layers` tag is present. It should also check that the top overlay and the sheet stay hidden while `catalogId` is set, as they already do when no page is open. A second case should confirm that other pages, such as any non-null, non-EXPEDITION value, still hide all these overlays, so the widening doesn't leak elsewhere.